The presenters in the profile area, WithdrawListPresenter among them, import their base presenter, request callback and logger from an unclear `unnamed` package instead of the project's own base classes and SLF4J. They also pass their generic arguments to the base presenter in the wrong order. They need to build against the real base layer and logger with the correct type arguments.

WithdrawListPresenter currently extends BasePresenter with the fragment first and EmptyModel second. It takes BasePresenter, ApiCallback, Logger and LoggerFactory from a package called `unnamed`. Its request for withdraw orders passes an anonymous ApiCallback that overrides onSuccess. The sibling presenters I am updating at the same time (ScoreConvertCoin, WealthLevelNormal, Profile, RealNameAuthNormal, UserAll) share the pattern, and some of them also use ResponseCallback, MvpView, or oddly named logger types. The project's BasePresenter in com.raldera.bwsc.base takes the model type first and the view second. So I move every presenter onto it, swap the arguments to EmptyModel then view, and take Logger and LoggerFactory from org.slf4j.

I replace the callback with BaseObserver instead of keeping a separate callback type per presenter, so every presenter shares one observer base. I still need to check that BaseObserver really declares onSuccess as overridable. If it does not, the @Override annotations here will fail. The request call and the log messages stay the same. Presenters not covered here need the same treatment. A compile check of this module matters more than any behaviour test. A simple test that withdraw orders still reach the fragment on success would confirm the observer is wired up.